The observer adapter classes that wrap a Kotlin function for LiveData are typed against opaque names: m0_2 for the lifecycle observer, g10.l_2 for the one-argument function, and t00.f_2 for the function type. These should refer to the real Observer, Function1 and Function types, so the adapters read clearly and line up with the rest of the codebase.

Right now LiveDataObserver implements m0_2 and h_2, holds a g10.l_2 as its function, and returns f_2<?> from a(). Its equals accepts any object that is both m0_2 and h_2 and compares the wrapped functions through l_2.a. The names are unclear, and the explore landing adapter already uses androidx.lifecycle.Observer, so the adapters are inconsistent. I'll point the interface at Observer, the field and constructor at kotlin.jvm.functions.Function1, and the return type of a() at kotlin.Function<?>. The equality and hashing logic stays the same.

The same change has to go into every sibling adapter, in storage, explore, sessionexpired, changeregion, changeroutinelevel and profile setup, so that equals keeps matching across them. A mix would break instanceof Observer checks between wrappers. The h10 imports stay, but l_2 in h10 is a different class from the g10 function type, so I have to keep the two apart. A test should check that two wrappers around one function are equal and hash the same, and that wrappers around different functions are not equal.